If two DefaultOpenClient instances are set up at once for the same serverUrl and appKey, both can pass the duplicate check and register, so nothing prevents the duplicate. A token refreshed on one thread may also go unseen by others. Initialization should reliably reject a second client for the same pair, and every thread should see the current auth token.

Right now initialization builds the key serverUrl + ":" + appKey. It calls containsKey on clientConcurrentHashMap, and only afterwards calls put. The map itself is concurrent, but the check and the insert are two separate steps. Two threads can both see the key as missing and both register. Then the DUPLICATE_ERROR OpenApiException, which the catch block deliberately rethrows, never fires. I'll fold the check and the insert into a single putIfAbsent and throw when it returns non-null. That is atomic on the concurrent map, so I don't need a synchronized block around it. The error message and the rethrow path stay the same.

authToken is written by initToken and probably by refresh paths. Other threads read it through getAuthToken, for example when MessageEvent.start is given a token. Without volatile, a reader may keep seeing an old value. Marking it volatile is enough because the field is only ever replaced as a whole. A test should start two clients with the same key at the same time and expect exactly one DUPLICATE_ERROR.